The shared AppState fields that the navigation buttons write have misleading names. The coordinate fields use cramped abbreviations, and the seven boolean flags don't describe what they record. For example, the Complete screen's buttons set a flag called "navigate to pickup" even when the route goes to the destination, and the "Alt" flags are hard to interpret. Anyone reading or changing the map hand-off has to reverse-engineer each flag. I want these fields renamed so each one says which screen started navigation and which route is meant, with no change to app behaviour.

Right now this listener validates AppState.destLat, treating "null", "0" and "1" as missing. If the value is missing, it shows the nodestination message and returns. Otherwise it parses destLat and destLng into targetLat and targetLng and sets seven booleans. Only navigateToPickup and navigateToDestinationAlt are true. Then it opens MapChooserDialog with the target. The other Complete buttons and the on-way start button follow the same pattern with different flag combinations. Reading them side by side shows what the flags really mean. The first four record which screen started navigation: the two Complete listeners and the secondary one all set the fourth flag, and OnwayStartClickListener sets the third. The last three record which route was chosen. The current names hide both facts.

I'll rename these fields on AppState and at every use site. The coordinate fields become destinationLatitude/destinationLongitude, targetLatitude/targetLongitude and pickupLatitude/pickupLongitude. The first four flags become fromOtherScreen, fromAcceptJob, fromOnwayStart and fromComplete. The last three become routeActive, routeToDrop and routeToPickup. I'm keeping the flags as seven separate booleans rather than folding them into enums. That would be tidier, but it would mean reworking every reader of the flags. A one-to-one rename keeps every written value identical, so it can't change behaviour. The mapping has to stay strictly positional, so in this file fromComplete and routeToDrop end up true and the other five false.

Besides these listeners, the AppState declarations and every reader of the old names need updating, probably the map or navigation screens that branch on these flags. The compiler will catch any missed reference. The comments in these listeners still describe the flags by their old meanings, so they deserve a look. A test should check that each button leaves the same flag pattern and target coordinates as before. It should also check that a missing destination still shows the message and leaves AppState untouched.